The small listener and runnable helpers around MessageThreadFragment name their constructor and factory parameters with single letters like f, i and v. That makes the signatures hard to read at call sites and in IDE hints. They should use descriptive names that match the fields they fill.

PrivateMsgClickListener holds a MessageThreadFragment and a PrivateMsgInfo. Both the private constructor and the static create factory take them as f and i, and the constructor assigns them straight to the fields. The same pattern repeats across the sibling helper classes in this package. Nothing is wrong with how the code behaves. The problem is readability: a parameter named i tells a caller nothing. I will rename the parameters to fragment and info and assign them with this.fragment and this.info. The alternative is to rename the fields instead, which would touch the onClick body and anything else that reads them. Keeping the field names and matching the parameters to them limits the edit to the constructors and factories.

Parameter names do not change the Java signature, so callers of create need no edits. Behaviour stays identical, so no new test is needed. Existing tests that build these listeners should still pass. I will apply the same rename to the sibling classes so they stay consistent. While doing that, I will bring stale Javadoc method references in them in line with what the fragment calls now.